When a user taps a trending card on the home screen, the short-video list always opens on the first video, not on the one they tapped. Tapping the third card should open the list on the third video. The pager should start there only when the list first arrives. Later refreshes should not pull the user back to the tapped position.

When MediaPageViewModel delivers the trending list, MediaItemsCallback replaces activity.mediaItems and the adapter's items, then notifies the adapter. Nothing moves viewPager2, so it stays at page 0. The tapped position already reaches the activity as entryType, so the fix is to read it here. The pager cannot be positioned earlier, because it has no items until this callback runs. I check whether mediaItems is empty before clearing it. That way the jump happens only on the first delivery, and a later update does not override where the user has swiped to. I guard with entryType < items.size() so a shorter list leaves the pager at the start. I call setCurrentItem with smooth scrolling off so the pager does not animate through the earlier pages. The jump stays inside the adapter-non-null branch, because it needs the items bound.

For the test, I change the activity-opening helper so it takes an Intent and copies the extra into entryType, since the signature check stops onCreate before that would happen. The new test opens MainActivity, shows the trending fragment and taps the third card. It should then assert that the pager's current item is 2 and that the player is on that page.